When the main screen is created again while a download is still running, for example after returning to the app, the new screen's download list comes up empty and the download icon stays hidden. The running download should appear in the list, with its file name and the download icon showing, as it did on the previous screen.

In onCreate the screen builds a fresh DownloadAdapter, attaches it to mRvDownload and hides mRlDownloadList. Rows only reach the adapter when a download is added through it, so downloads that started under an earlier screen are never listed, even though DownloadManager still holds them. I want DownloadManager to hold a progress listener and push its group's downloads to it. DownloadAdapter will implement ProgressListener with onDownloadsChanged, which takes the ids it lacks and drops the ones that are gone. It refreshes the screen only when something actually changed. I register the adapter as that listener right after creating it, then call updateDownloadList once setup is done so the list area and icon match the rows. The manager side still needs wiring and a look.

Separately, the native ad loaders no longer start a load from their refresh paths, so onCreate now starts them: NativeAdHelper for ad_sdk 2 and NativeAdManager otherwise. The play-screen tests that relied on a refresh starting the MAX load will have to go through the main screen first. A test should block the download handler, start a download, rebuild ActivityMain, and check that the same row id, file name and a visible mIvDownload all show up.